The order list screen gets its view model as `ChatViewModel`, a chat-oriented class, even though it is a shop/order screen. It should use the shop view model so the order screens depend on the shop-side data layer, with no change in how the list loads or pages.

`OrderListFragment` keeps a `ChatViewModel` field. In the view-creation path, after inflating `ContentListBinding`, it builds that field through a `ViewModelProvider` scoped to the fragment with the application `AndroidViewModelFactory`. It then sets the lifecycle owner and calls `lazyLoad()`. The import comes from `app.shop`. The need is to bind the fragment to `ShopViewModel` instead. `ShopViewModel` handles merchant and shop requests and publishes results through LiveData.

The change is a type swap in three places: the import, the field declaration and the `.get(...)` class argument. The provider scope and factory stay as they are. I still need to check each `viewModel.` call in the rest of the fragment, including the request methods and the LiveData observers. Each one must exist on `ShopViewModel` with a compatible signature, or the build breaks. One behaviour to note: `ShopViewModel` shows every response code other than 200 and 401 as an error toast and never publishes it. A test should confirm that the fragment compiles and that the first page still loads after the swap.